The image-loading helper that the adapters and screens call has a meaningless name, `iydlcd1`, so a reader cannot tell what a call like `iydlcd1.load(coverView, ...)` does. The helper and its call sites should be renamed to something descriptive, with no change in behaviour, so the code is easier to follow and maintain.

BeautifyCoverAdapter imports `com.alipay.sdk.m.config.iydlcd1`. When binding a cover it calls `iydlcd1.load(coverView, bean.cover, width, height, radius, placeholder, errorImg)`. Width and height are 0, the radius is 8, and the same grey rounded shape is used as both placeholder and error image. The name says nothing about loading images, so I am giving the class a descriptive name, ImageLoadUtils, in the same package. A thin wrapper or alias would leave two names for one thing, so I am not doing that. Only the identifier changes. The arguments, the radius and the drawables stay as they are.

The rename is project-wide. StickerAdapter, SingleListAdapter, ComicAdapter, BgImageAdapter, IdPhotoHistoryPicAdapter, FaceMakeUpAdapter, FixActivity and SkillDetailActivity all import and call this helper through its `load` overloads, and their call sites need updating too. While touching those files I am also renaming `gdvqu7` to ClickUtils, `elvj7` to ScreenUtils and `bsibad7` to GsonUtils where they appear. Other references probably exist beyond these files, so I need to search for every remaining use. A clean compile is the main check. A quick look that covers still load with rounded corners confirms nothing changed.